The event chat tests borrow their view-walking and image-wait helpers from the group chat test class: `views` for the recursive view list and `shown` for waiting on Picasso. Those helpers are moving to a shared home so every chat test uses the same ones. That leaves EventChatTest depending on something that is going away, and keeping several copies would let them drift apart. EventChatTest should rely on the shared helpers for waiting until a picture is drawn and for finding views of a given type. Its checks should stay the same: the event photo, a received image, and the two link previews.

Right now EventChatTest statically imports `shown` and `views` from GroupChatTest. `shown` idles the main looper for 300 ms and then reports whether the ImageView has a drawable. `views` returns the given view and all of its descendants as a flat list. The test uses them in three places. It waits for the event photo in `perfilchatGrupoEvento`. It waits for any ImageView in `layout1GrupoEvento` to get a picture after Bia receives an image. It counts WebViews in the same layout and expects 2 link previews. GroupChatTest is now dropping both helpers and calling `ChatTest.views(root, View.class)` and `ChatTest.drawn` instead, so EventChatTest has to move with it or stop compiling.

The shared `views` takes a class argument, which lets me drop the `instanceof` filters here. For the received image I ask for ImageView instances and match any of them with `ChatTest::drawn`. For the link previews I ask for WebView instances and compare `size()` to 2, which replaces the stream filter and count. I'm assuming `ChatTest.views` keeps the old behaviour: it should include the root and recurse through every ViewGroup, so the results don't change. I should check that before relying on it. I'm also assuming `drawn` still lets the clock run while it waits for Picasso, the way `shown` did, and that is worth checking too.

`bubble` and `picture` stay in GroupChatTest and keep their static imports. I add a static import for `drawn` and call `views` through `ChatTest.` by its qualified name. The tests should still pin down the same things: the photo ends up drawn and the event name reads "Maratona SP", a received picture gets rendered, and exactly two WebView previews appear next to the YouTube and Facebook bubbles.